The room binding classes do not share one base type. Some implement a LayoutBinding from one package and others a same-named interface from a different package. I want every room binding to implement one common interface from the shared binding base package, next to ViewFinder, so callers can handle them all the same way.

Right now RoomGameSettingBinding implements bindingbase.LayoutBinding. Several sibling bindings do the same, but EmotionPanelBinding2, GameCoinBinding and RoomActionBarBinding implement binding.LayoutBinding instead. Those are two separate types. Code that takes one cannot accept a binding built on the other, and the base packages stay split even though ViewFinder already lives in app.binding.base. Adding an adapter between the two LayoutBinding types would keep both around. I prefer to point every binding at one interface, ViewProvider in app.binding.base.

For RoomGameSettingBinding this means swapping the import and the implements clause. Its fields and its bind behaviour, which throws when a view is missing, are left alone. ViewProvider probably has to declare the same root accessor that LayoutBinding had, so the existing override still compiles, and I need to check that. Any caller that is typed as either LayoutBinding needs a look too. The other room bindings get the same change. A test should check that each binding is a ViewProvider and that its root accessor returns rootView.